Three comments in PageWriter are misleading or garbled. One says the read error is shown "only before silent", which is unclear. One calls the values set to -1 "hashes" when they are blob handles. One has a typo, "page'textRun". Readers of the page-writing code should get accurate comments so they are not misled.

These are comment-only fixes in PageWriter and touch no behaviour. In the body-reading loop, the comment before break readBody says the error string (40 if aborted, 41 on end of stream, 42 otherwise, unless localFile) is shown "only before silent". The intended meaning is probably that it is shown only when silent is off, so I'll reword it that way. In the record-reading block, the comment says the catch sets wRecordFailed and "both hashes" to -1. The values the comment talks about are wRecordFirstBlob and wRecordSecondBlob, so "blob handles" describes them better than "hashes". I should confirm against the catch body that those are really the fields reset.

The comment on writeTag has a mangled word, "page'textRun". It should read "page's layout stream". Since only comments change, nothing else needs updating and there is nothing new to test. Compiling the class is enough to check that no comment edit broke the surrounding code.